Many call sites pass values through explicit `(Object)` casts before handing them to `DataUtil` helpers such as `toInt`, `getStr` and `toDisplayStr`. In this fragment the item id argument, the coupon face-value label and the coupon ID and shop-number lookups all carry these casts. Most of them add nothing, since map lookups already return `Object`. They clutter the code and make readers wonder whether some special overload is being forced. I want these call sites to read naturally, with identical behaviour: the same ids parsed, the same labels shown and the same URLs opened.

In `initView`, the fragment reads the `itemId` argument as a string, casts it to `Object`, and converts it with `DataUtil.toInt`. In the coupon list, each `couponMap` is a `Map<String, Object>`, so `couponMap.get("ID")`, `couponMap.get("商家编号")` and `couponMap.get("是否过期")` are already `Object`. Wrapping them in `(Object)` before `DataUtil.getStr` does nothing. The discount label builds a `String` from the face value plus "折", casts it to `Object`, and passes it to `DataUtil.toDisplayStr`. Every one of these casts looks like noise, and the same pattern appears in sibling fragments, loaders and activities that take ids from arguments, intents or URL parameters.

I can't just delete the casts blindly. A cast to `Object` is redundant only if it doesn't steer overload resolution. If `DataUtil` declares both `toInt(Object)` and `toInt(String)`, dropping the cast on a `String` argument makes the compiler pick the `String` overload. The same applies to `toDisplayStr` with the concatenated discount label. For the map lookups the static type stays `Object`, so nothing changes there. For the `getArguments().getString("itemId")` case and the label case I need to check `DataUtil`'s overload set. I have to confirm that any `String` variant gives the same result as the `Object` variant for the inputs that matter. Those are null, which a missing argument gives; an empty string; a non-numeric string; and a normal numeric id.

I could keep the casts and add comments explaining them. But that keeps the confusion for no gain if the overloads agree, and the casts hide intent more than they protect it. If some overload turns out to behave differently, the right fix is to make `DataUtil` consistent rather than pin call sites with casts. So I plan to remove the casts everywhere they appear: here, in `EventInfoFragment2`, `ServiceInfoFragment`, the `Wx*` loaders, `CvDataLoader`, `CvtDataLoader`, `ContactInfoActivity`, `PoiCoord`, `ShareChatsListActivity`, `LrLoginBindWxActivity`, and the `putCityObject` calls in `SelectMapPointActivity`. That keeps the codebase uniform.

Some edge cases need care. `loader.resultCode` in the bind flow has a static type I still need to look at, because the `== 0` check depends on it converting the same way. `putCityObject` receiving a `String` directly must still store it as before. The clear in `onStop` passes an empty string and should keep doing so. In this fragment, the receive-coupon path passes a `getStr` result to `receiveCoupon`, and three click listeners build URLs from `getStr` results. Those lookups stay `Object`-typed, so the strings should be unchanged.

A test should pin down `DataUtil.toInt` on a `String` argument: null and a non-numeric value must give the same fallback as before, and "12" must give 12. Existing loaders rely on ids of 0 or below keeping the earlier value, so the fallback matters. The test should also check that `toDisplayStr` on a concatenated label like "8折" returns the same text through whichever overload now applies.